The measurement widget no longer compiles after the scale view model and the continuous-measurement data class changed how they expose the user-height check and the continuous flag. The widget should build again and behave as before: toggle continuous mode, and gate body-composition rows on height.

In the widget, the progress toggle listener assigns data?.isContinuous = isOn. The body-composition branch reads viewModel.isUserHasHeight as a property, next to a valid weight and an impedance above zero. Those members now seem to be plain functions rather than Kotlin properties, so both uses fail to resolve. Other callers across the measure fragments are being updated the same way, for example isUserHasHeight() in the scale screens and getContinuousMeasurement() in the ECG screens.

The smallest fix is to call setContinuous(isOn) and isUserHasHeight() directly. Adding property wrappers back onto the classes would undo their new shape. The null-safe call on data stays, so a missing data object is still a no-op. The early return when baseViewModel is null and the three-part gate are unchanged. A test should check that toggling sets the flag on data, and that body-composition rows appear only when the user has a height.